The image editor's sticker tool does nothing. Page 1 of the bottom pager, which is where the sticker button leads, is an empty placeholder. Users cannot pick a sticker, cannot place one on the picture, and cannot get one into the saved image. The other tools (filter, crop, text, beauty) all work.

What's wanted is for the sticker tool to behave like the others. It should show a list of the bundled sticker images and let the user place the ones they pick over the photo. Apply should burn the stickers into the image where they sit. Back should discard them and return to the tool menu.

At the moment `panels` puts a bare `Fragment()` at index 1, so choosing the sticker tool opens an empty page. `applyPanel` has no branch for `i == 1`, so Apply does nothing there. `onBackPressed` has no case for 1 either, so Back has no way to close that page cleanly. The code that shows a panel makes the text layer visible for page 4 but does nothing for page 1.

I'm putting a real sticker panel, `StickerLoader`, at index 1. It lists `assets/stickers` and hands each pick to the activity's sticker layer (`sticker_panel`). The text panel already has a good pattern for applying: `ActivityTask` draws the text into a copy of `m` using the image view's matrix, then swaps the result in. I'll reuse that rather than write a second drawing path. I call `ActivityTask(stickerLoader, this, 1)` with `n.imageViewMatrix`, and `ActivityTask` switches on its index. Index 0 keeps the text behaviour. Any other index calls `drawStickers` on the loader's view and then `resetStickers` instead of clearing the text input. That keeps the coordinate mapping identical for text and stickers.

`resetStickers` has to clear the placed stickers and the current selection, hide the layer, and set `i` back to 0. It also has to move the pager to item 0, turn scaling back on, and flip the switcher back, which mirrors what the other panels do when they close. Back on page 1 calls it directly, so abandoned stickers never reach `m`. Showing the page must make `stickerView` visible, just as page 4 does for the text layer; otherwise placed stickers would be invisible.

Edge cases: if there are no assets, or the asset list throws, the panel should still show an empty list rather than crash. Applying with nothing placed should probably just hand back a plain copy. The list's image loader needs initialising before the adapter uses it.

For tests, I want one that picks the first sticker, checks that exactly one sticker is placed, applies, and looks for it in the middle of the saved image. Placement goes through `CallbackDispatcher`'s sticker branch, which still needs a look, so that test probably has to stay ignored for now. I'll also broaden the text test to crop, then filter, then text, so the shared `ActivityTask` path is checked against a changed base image.